When several push notifications are showing, tapping any one of them opens the content of the first push instead of the one tapped. Each notification should open whatever its own push message names, so users are not sent to the wrong screen.

The notification is built with a PendingIntent from getActivity using a fixed request code, 0x102, and flags of zero. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So every later intent that differs only in its extras gets back the first PendingIntent with the first push's extras. Every notification therefore opens the first message's target. The notification id itself already comes from the message id cast to int, so notifications are kept apart. Only the content intents collapse into one.

I give each message its own request code, taken from (int) message.getIdStr(), which matches how the notification id is derived. I also pass FLAG_UPDATE_CURRENT, so a repeated id refreshes the extras instead of keeping stale ones. The cast probably truncates a larger id, and two messages could then share a request code. That is the same case in which their notifications already replace each other. A test should post two messages with different extras and check that each content intent carries its own extras.